The Preferences method that gives the Quran reader its display settings is called getPageList. It returns a set of boolean flags, not a list of pages, so readers of the code get the wrong idea. It should be renamed to match what it actually returns, with no change in behaviour.

Right now AlQuranActivity builds its QuranPagerAdapter in two places: once during setup and once in setupPager. Both pass prefs.getPageList(isSurahMode) as the second argument. The Javadoc on that method says it returns an array of reader switches: whether the script is indopak, the reader-setting switches, tajwid colours, and surah mode versus juz mode. So "page list" is misleading, since nothing in the array is a page. I'm renaming it to getReaderFlags in Preferences and updating both call sites here. I'm not changing the boolean[] return type or the order of the entries, because the adapter probably reads them by index and reordering would break it.

Other code may also call getPageList, so I still need to search the project for it. Since this is a pure rename, the main check is that the project compiles and the reader shows the same script, tajwid and mode as before.